On the SMS code review screen, the confirmation dialog shown after a code is sent successfully can still carry texts left over from an earlier failure, because one dialog instance is reused. A success should always show a clean dialog. Separately, closing the screen should not crash if the presenter was never set up.

Right now the success path creates a ConfirmDialog only when `dialog` is null and otherwise reuses it. It sets the icon, the confirm text and a new listener. The comment says each call replaces its listener and the texts it sets, so any text a failure call set and success does not touch stays on the reused dialog. I could reset every field by hand. But a new ConfirmDialog on success guarantees a clean start and will not break when fields are added later. Before replacing the reference, I dismiss the old instance if `isShowing()`, so it does not stay on screen or leak its window. The failure path probably still reuses or creates the dialog as before. That path still needs a look.

In `onDestroy`, `presenter.detachView()` throws if `presenter` is null, for example when the activity finishes before setup. So I guard that call with a null check. A test should show a success after a failure with only success texts, and only one dialog visible. It should also show that destroy with a null presenter does not throw.